The Robolectric UI tests share a base class that can walk from the start screen to the lock options and on to the program screen, but holding a simulated NFC tag to the phone only works inside the tag tests. A new printing and sharing test has to program a tag before it can reach the label screen, so it needs that same ability. The screens' field labels are also being shortened, and the shared navigation still types into the old labels. Any UI test should be able to reach the program screen, tap a tag, and assert several texts at once.

Today AppTest gives subclasses click, type and shown, plus toLockOptions (which can optionally pick an open network) and toProgram, which starts from stage 3. The simulated SimulatedNtag215, the NFC feature switch and the tap that dispatches tag discovery through the shadow NfcAdapter are all private to TagTest. Every TagTest case repeats toLockOptions before toProgram, and all but the no-NFC case also call enableNfc first. A print test that has to get past programming before pressing Print has no way to tap a tag, so the NFC setup needs to live in the base class.

I'll move tag, enableNfc and tap into AppTest unchanged. tap keeps its waitForIdle before and after the dispatch, so Compose settles on both sides of the write. toProgram will run from the start screen itself: it enables NFC unless told otherwise and then calls toLockOptions. That removes the repeated setup from each test. The no-NFC case stays expressible through nfc = false, so that test still reaches the program screen without the feature and can check the message. I considered keeping toProgram as it is and making each caller enable NFC, but that just spreads the boilerplate into the new test class as well. I'll also drop the protected modifiers, which don't buy much in a test base class.

The open-network option in toLockOptions goes away. Every path now uses a hidden WPA2 network called Home with password secret99. The screen tests that passed open = true must be rechecked, and the one comparing the full WifiConfigData now expects "WPA2" rather than "NONE". The password screen does not care which security type is set. The field labels it types into change to "SSID" and "4-character password" to match the shortened UI strings. The other files still need a look to make sure every old label is replaced.

shown becomes variadic so one call can assert several texts exist, each through its own assertExists. That makes a single-text call behave as before. The tests should confirm that programming through the shared helpers still writes the expected Wi-Fi record and tag ID. A locked tag must be refused on the next tap. The no-NFC path must show its message. The print test can then reach its label preview with just toProgram, tap and a click.